The code that reads install locations off a device casts each list item to TtIInstallLocation, even though the list's items are probably already typed that way. These redundant casts and the imports that exist only for them clutter the controllers. Remove them without changing what is read or shown.

In ManageDeviceBusyChangingController, the install text for backupOrDeleteComputer is built with String.format. It takes the first entry of ttIDevice.getInstallLocations().getInstallLocationList().getItems(), casts it to TtIInstallLocation and calls getLocationName. The same cast appears in several other classes. The getItems list is probably declared with the element type already, which makes the cast a no-op that still needs an import. I will drop the cast, call getLocationName directly on get(0), and remove the TtIInstallLocation import if nothing else in the file uses it.

Behaviour must not change. get(0) still needs at least one install location, as it does today, and the format string and resource keys stay the same. I will make the same edit in the other controllers and DeviceMemoryHandler so they stay consistent. I still need to confirm that the generic type on the list really is TtIInstallLocation, because without it the code won't compile. No new test is needed beyond checking that the project compiles. A test of this screen should still show the first location's name in the install label.